The adapters are hard to read because of the names in them. VideoAdapter has a local called `vieww` with a pointless cast, an `addAll` parameter named `moveResults`, an `onKey` parameter named `arg0`, and a report-callback string named `receivedStatusImageRead` that has nothing to do with images. Its snackbar also passes a bare `0` for the duration. Sibling adapters have the same problems (`v1`, `movieResults`, `mc`, `zoyoer`). Please rename these to say what they hold and use the named duration constant, with no change in behaviour. This is a readability clean-up so later fixes are easier.

VideoAdapter works, but many of its names say nothing or mislead. In `onCreateViewHolder`, the ITEMIMAGE case inflates `R.layout.video_card` into `vieww`, casts an already-`View` result to `View`, gives it MATCH_PARENT layout params and wraps it in `MovieVH`. The `addAll` parameter is `moveResults`. The report callback reads the body into `receivedStatusImageRead`, falls back to "error" when the body is null or reading throws, and logs that value. The snackbar in the view holder passes the literal `0` as its duration. Copy-and-paste probably spread the movie and image wording through these classes. Most of the fix is renaming.

I rename `vieww` to `cardView` and drop the cast, because `inflate` already returns a `View`. `moveResults` becomes `results`, in line with how the loop names each element `result`. The `onKey` parameter `arg0` becomes `dialog`. It is never read, so the name only documents it. `receivedStatusImageRead` becomes `reportReply`, since it holds the server's reply to a report. I keep its null initial value, the "error" fallbacks and the `equals("error")` check as they are, including the empty branches, so the logged text does not change.

The snackbar literal needs more care than a rename. `0` is the value of `Snackbar.LENGTH_LONG`, so writing `Snackbar.LENGTH_LONG` keeps the same timing and states it plainly. I considered `LENGTH_SHORT` or `LENGTH_INDEFINITE` because either might suit a no-internet notice better. Either one would change behaviour, and that is not part of this clean-up.

The same clean-up covers the siblings so the adapters read alike. HomeFestivalAdapter renames `v1` to `view` and `moveResults` to `results`. PaginationVideoAdapter renames its field `movieResults` to `postResults`, matching the field name the other adapters use, and gives its inflated views role names. In AllAdapterStatusTextNew, `mc` and `mcList` become `result` and `results`, `zoyoer` becomes `textLiked`, and `aboutint` becomes `intent`. Every use of a renamed field or local has to change with it. `addAll` keeps its signature and public methods keep their names, so callers are not affected. Still, any reflection or string-based lookup of these fields needs a look, though it is probably unlikely. The other files that change need the same reading.

There is little new behaviour to pin down, so a test would mostly guard against regressions. `addAll` on an empty list should insert nothing. On a list of n items it should fire n single-item insertion notifications in order. The ITEMIMAGE holder should still get MATCH_PARENT in both dimensions. The report callback should log "error" when the body is null and the body text otherwise. If a test can read the snackbar duration, it should equal `Snackbar.LENGTH_LONG`.